JoinGameRemindDialog refers to its layout, theme, RecyclerView id and item layout by raw integer resource ids rather than by their `R` names. Those numbers mean nothing to a reader, and any regeneration of resources could silently point them at the wrong thing. The dialog should refer to every resource by its symbolic name, as other dialogs in the project are being changed to do.

Today the dialog passes hard-coded integers everywhere a resource is expected. There is 2131821122 for the theme given to `super`, 2131493097 for `setContentView`, 2131299496 in the `@BindView` on `recyclerView_game`, and 2131493917 for the item layout handed to `FinishJoinGameAdapter`. These values only hold while the generated `R` class keeps the same numbering. If a resource is added or removed, the dialog could inflate the wrong layout or bind the wrong view, and the compiler would not notice. I'm mapping each number to its name: `R.style.add_category_dialog_style`, `R.layout.dialog_join_game_remind`, `R.id.recycler_view_game` and `R.layout.item_finish_join_game`. Then I import `com.fenveto.R`. The same theme number appears in OtherOrderTipDialog and SelectIndustryAttitudeDialog, and those are being moved to `R.style.add_category_dialog_style` as well, which backs up that mapping.

The rest of the dialog stays the same: the ButterKnife binding order, the non-cancelable setup, the LinearLayoutManager and the item click forwarding. Before relying on this, I still need to check that each named resource exists and resolves to the intended one. A quick test should open the dialog and confirm that the recycler view binds, is not null, and lists the games with the item layout.